The Firebase messaging service is cluttered with Kotlin leftovers. It uses `!!` on values that are already non-null: the incoming message and the app instance. It copies the new token into a pointless local. It compares the order status against a hard-coded "WAIT_PICKUP" string. The service should read cleanly and match the project's shared status values, and push handling should behave exactly as it does now.

In `onMessageReceived` the code logs `remoteMessage!!.data` even though the parameter is typed as a non-null message, so the `!!` does nothing but add noise. `onNewToken` copies `newToken` into `refreshedToken` only to log it. The DELIVERY_ORDER_CHANGE branch checks `data["status"] == "WAIT_PICKUP"` as a raw literal. It then calls `App.sInstance!!.getPushShow()` and `updatePushShowTrue()`, and the `!!` on `sInstance` is probably unnecessary if `sInstance` is declared non-null. Code elsewhere already passes `App.sInstance` straight into `SharedPref(...)`, which suggests it is. I still need to confirm the declaration before dropping those assertions, or the file won't compile.

For the status I'd rather point at a shared constant in `Constants`, as a `STATUS_WAIT_PICKUP` entry next to `BROAD_HOME` and `REFRESH_ORDER`, than keep a literal here. The comparison has to stay byte-identical to "WAIT_PICKUP", so I need to check or add that value in `Constants`. Behaviour otherwise stays the same: the home refresh still fires on every order change, and the getPushShow flag still limits the dialog to one showing. The try/catch still prints failures, including a non-numeric "value". A test should feed a DELIVERY_ORDER_CHANGE payload with status WAIT_PICKUP twice. It should assert the refresh broadcast fires both times and the dialog shows only once.